The deposit-application screen no longer compiles against the current deposit offer model. The offer, its details, its percent rates and its realisation options now expose their values only through explicit accessor functions such as getTitle(), getId(), getPercentRate() and isMinRemains(), and the presenter still reads them as plain properties. The same stale reads appear in the targeted-offers list and the offer detail screen. The application flow needs to build and work again, with every row, rate, log message and analytics event showing exactly what it shows today.

The presenter builds three detail lists for the deposit request: the summary, the prepare result and the executed result. It also loads the stored and fresh offer, checks that realisations and percents are present, and filters source cards by the offer's allowed hashes. Throughout, it reads offer data with Kotlin property syntax: `depositOffer.title`, `percents.percentRateCapitalisation`, `realisation.isAutoProlongation`, `depositOfferDetails.isMinRemains`, `minRemains`, `prescheduledRate`, `link1` and `link2`, and `allowedCardHashes`.

The deposit model types now declare these as functions named getX() and isX(), not as properties or Java getters. Kotlin does not map those functions back to property syntax, so every one of these reads fails to resolve. The fix is mechanical. At each read site I call the accessor function: `getTitle()`, `getId()`, `getPercentRate()`, `getPercentRateCapitalisation()`, `isAutoProlongation()`, `isRefillPermitted()`, `isPartialWithdrawPermitted()`, `isMinRemains()`, `getMinRemains()`, `getPrescheduledRate()`, `getRealisations()`, `getPercents()`, `getAllowedCardHashes()`, `getLink1()` and `getLink2()`.

I could instead add Kotlin properties to the model that forward to these functions. That would keep the call sites untouched. It would also give each value two names, and it would hide the shape the model now has. Calling the functions directly keeps one way in. Some members are still read as properties, such as `dataOrigin` and `currenciesList`, and `requestData.depositOffer` is assigned as a property. These probably remain real properties, and I should confirm that before leaving them alone.

Nullability has to carry over exactly. The Elvis defaults stay wherever a value might be null: `isAutoProlongation() ?: false` and `getAllowedCardHashes() ?: ""`. The `!!` assertions stay where the code already assumes a value is present: `getPercentRateCapitalisation()!!` in the total calculation and `isRefillPermitted()!!` in the prepare result. The safe calls also stay: `percents?.getPercentRate()` in the prepare result, and `percents?.getPercentRateCapitalisation()` in the executed result. In `when (isMinRemains())`, only `true` shows the amount. Every other result falls to the "not provided" branch, so a nullable return still works. For the rate rows I keep the string templates as they are. The displayed text should only change if an accessor's return type differs from the old property, and I need to check that for each one.

This presenter is not the only consumer. The targeted-offers list passes `depositOffer.getId()!!` into `requestNewDeposit`. The offer detail activity checks `getId()` for null, shows `getTitle()`, and passes the id on the confirm button. These call sites probably need the same update. Anywhere else that touches `MobileDeposit` or its percent and realisation types should be searched as well, including Timber messages and analytics descriptions, because string templates fail to compile the same way.

A test should pin down that the built detail lists come out unchanged for each pay mode. For CAPITALIZATION, the rate row should carry the capitalisation rate followed by " %". For ENROLLMENT, it should carry the plain rate. For UNKNOWN, it should show "Значение неизвестно". The minimum-remains row should show the formatted amount when `isMinRemains()` is true and the not-provided text otherwise. The test should also cover the guard: an offer missing realisations or percents must produce the matching "Ошибка в данных" message and the WrongDepositOfferData event, with the offer id in the description. An offer with both present must create `requestData` and move to the next state.